Variable and parameter names across the plugin code do not match what they hold. In OEM_Input, printResult takes opaque arrays named rarr and xarr, and Invoke carries a redundant cast. Readers have to decode each helper before they can trust it. The wanted outcome is clearer names and no noise casts, with behaviour unchanged.

In OEM_Input, printResult takes a String[][] called rarr. It walks each inner array, xarr, and builds one line per row in the form title plus "=" plus the trimmed entries joined by "|". Along the way it writes "" into the caller's array wherever an entry is null or empty. The names say nothing about this, so I am renaming them to rows and row. That matches the doc comment, which already talks about rows. The title fallback to "Token", the "|" separator, the trim and the in-place null replacement all stay as they are. The replacement matters because callers can see it.

In Invoke, the (java.lang.Object) cast on cls does nothing, because a Class is already an Object. Dropping it leaves method.invoke(cls, null) resolving the same way. The swallowed exception and the null return also stay.

This is only a naming pass, so a test should check that printResult's output and its mutation of null entries are unchanged.